The installment-section binding sets its title text through the unclear helper `i3.d_2.c`. It also imports two different classes that are both named `ViewBindingAdapters`. It should use the standard data-binding text setter, like the other generated binding classes, so the class is readable and resolves to one adapter class.

Right now `InstallmentSectionBinding` pushes `titleValue`, cast to `CharSequence`, into `titleText` via `i3.d_2.c`. The name says nothing about what it does, and the same call shows up across the other binding classes. It behaves as a text setter, so `TextViewBindingAdapter.setText` from androidx is the right replacement. The import block has a second problem: it imports both `binding.ViewBindingAdapters` and `app.binding.ViewBindingAdapters`. Two single-type imports with the same simple name clash.

I'll keep `binding.ViewBindingAdapters` and drop the `app.binding` import. I still need to confirm that `binding.ViewBindingAdapters` really declares the 13-argument `bindViewState` used on `container`. That call, and its ordering before the text set, stay as they are. A test should check that when the guarded branch runs, `titleText` shows `titleValue`, including when the value is null. It should also check that `bindViewState` still gets the old expanded value and the new `multiInstallments`.